The OkGo network calls in ChargeAccountFragment4 (doUpsert, doSearchDetails, getCostItemList, file upload) build their requests through casts to the raw PostRequest and GetRequest types. The order bean read from the intent is also cast from the result of JsonUtil.fromJson. Because these request types are raw, the compiler cannot check that each request's response type matches the JsonCallback attached to it, and the code draws unchecked/raw-type warnings. The wanted outcome is that every request in the fragment is typed to its callback's response type and carries no redundant casts, with unchanged behaviour, in line with the other fragments being cleaned up the same way.

Today each request in this fragment is built by calling OkGo.post or OkGo.get with a URL, chaining params(httpParams), and wrapping the result in a cast to the raw com.lzy.okgo.request.PostRequest or GetRequest before execute. There are four such sites. The submit path posts the form JSON to doUpsert with a JsonCallback<ApiResponse<Object>>. loadDetailsByLicense posts formId, dataLicense and isLcf to doSearchDetails with ApiResponse<DataMap<String, Object>>. loadCostItems gets getCostItemList by listId with ApiResponse<List<DataMap<String, Object>>>. The image upload posts the compressed file with type 100, again with ApiResponse<DataMap<String, Object>>.

The casts are needed at all only because the request type's generic parameter is never supplied. I take it that OkGo.post and OkGo.get are generic methods and that params() returns the request's own type. Given that, once the response type is named at the call site, params() keeps the typed request, and execute() receives a callback whose type the compiler can check. The raw cast throws that information away, so a mismatched callback would compile silently. The cast also puts parentheses around the whole chain, which makes it harder to read.

I could leave the calls untyped and only suppress the warnings. That hides the problem rather than fixing it. I could also assign each request to a typed local variable, where FaceWayBillFragment now uses a raw PostRequest one. That adds a line per call and nothing more. The cleanest option is an explicit type witness on the static call, OkGo.<ApiResponse<...>>post(...). The witness then flows through params() straight into execute(). I'll make each witness exactly the type argument of the JsonCallback it is paired with, so each call's witness matches its own callback. I am not changing the URLs, params, callbacks or their handlers.

The orderBean line follows the same idea. JsonUtil.fromJson is called with a TypeToken<DataMap<String, Object>>().getType(), and the result is explicitly cast to DataMap<String, Object>. Removing that cast only compiles if fromJson returns a type inferred from the assignment target. That is probably true, since the call is passed a Type rather than a Class, but I still need to check JsonUtil's signature. If it returns Object, the cast has to stay. The other fragments are changing the same way: CarManageFragment1 drops its PostRequest import, and ShenFenAttestationFragment and FaceWayBillFragment switch to witnesses too. This file uses fully qualified names, so it has no import to remove.

There is no runtime behaviour to test here. The check is that the module compiles with these four calls free of raw-type warnings. A smoke test should confirm that submit, detail loading, cost-item loading and upload still reach their callbacks and parse the responses as before. The orderBean parse from the "orderListBean" extra should give the same map.